The list and dialog code carries leftover boilerplate that lint and the IDE keep flagging. There are explicit casts on findViewById results that the compiler already infers from the generic return type. There are also temporaries that are assigned once and returned on the next line. This noise hides the real warnings and makes the view-setup code harder to read. The goal is to clean it up across the refresh list, the template adapters and the iOS-style dialog with no change in behaviour, so that only meaningful warnings remain.

In SwipeRefreshRecyclerView the recycler view is looked up with a cast to RecyclerView, and the empty-state button with a cast to AppCompatButton. Both casts are redundant now that findViewById is generic and takes its type from the assignment target. Nearby lines such as mFooterView and tv_nodata_tip1 already skip the cast, so these two are just inconsistent. In the wrapping adapter's onCreateViewHolder, the footer branch builds a FooterViewHolder into a local and returns it on the next line. Returning the constructor call directly says the same thing with less.

This is purely syntactic, so I am not adding helpers or restructuring how the footer view is inflated. The inflate call with a null parent and the explicit layout params stay as they are. Changing them would change layout behaviour, and that is out of scope. Removing a cast is safe only where the declared field or local type already matches what the cast named. I need to check that mRecyclerView is declared as RecyclerView and that bt_up stays typed as AppCompatButton, otherwise inference would pick a different type.

The same pattern appears in TemplateAdapter, TemplateRvAdapter and AlertIosDialog. Those have casted view holders, a null-initialised holder variable, and single-use shape and dialog locals. I will clean them in the same pass so the style is uniform. No test should see any difference. The check is that it compiles, and that the list, the footer, the empty view and the dialogs still render and behave exactly as before.